The email update screen sets its toolbar through a helper called with a trailing bitmask argument, and a valid submit only hides the keyboard, with no loading dialog while the update runs. The screen should set its title through the toolbar call the other screens use and show the loading dialog on submit.

Today `UpdateAccountInfoEmailFragment` sets its title with `setToolbarTitle(requireActivity, string, 0, 0, 4)`. The trailing 4 looks like a defaults mask, but what it stands for is unclear. Other screens do the same job through `setToolbarTitle`, `updateToolbar` or `updatePlainToolbar`. On a valid address, with `hasError == 0`, the fragment calls `hideKeyboard(this, false, 1)` and then disables the loading controller's `ToggleFlag`. Nothing shows the user that a request is in flight. The password, dependents, shipping, visit and vitals screens have the same mix of helpers. I want one toolbar entry point, `updateToolbarState`, that takes the title and the two ints directly. I also want `showLoadingDialog(fragment, false)` without the mask, so every call site passes real arguments rather than a mask.

I keep the two ints at 0, 0 here and leave the flag disable and the event logging where they are. An invalid address must still only show the error text and leave the loading flag alone. The old helpers probably lose their callers, so their remaining uses need a look. A test should pin down two things. A valid submit shows the loading dialog and disables the flag. An invalid one does neither.